Bandwidth estimates from playback never reach our analytics/TRP client. The player only gets an empty analytics listener, and our own bandwidth listener is written against an unclear type, `c_2`, not the player's real analytics interface. Playback bandwidth data should be reported.

`DefaultAnalyticsListener` implements an interface named `c_2` and overrides `onBandwidthEstimate` with an event time typed `c_2.a_2`. Its doc says it passes the bitrate estimate to the TRP client if one is set. It isn't clear that this matches media3's `AnalyticsListener`, and the view model never registers it. There, `addAnalyticsListener` gets an anonymous `object : AnalyticsListener {}` that does nothing, so the callback can't fire.

I'll make the class implement `androidx.media3.exoplayer.analytics.AnalyticsListener` and type the parameter as `AnalyticsListener.EventTime`. I keep the override's signature (`totalLoadTimeMs: Int`, `totalBytesLoaded: Long`, `bitrateEstimate: Long`) and leave its body as it is. In `VideoPlayerViewModel` I'll pass `DefaultAnalyticsListener()` and drop the empty object. I'll check that nothing else imports `a1.c_2`. A test should check that a bandwidth event from the player reaches `onBandwidthEstimate` with the same bitrate, and that nothing breaks when no TRP client is set.